The order tests pass bare integers such as 1 and 2 as the send express type when building an order submit request. Readers can't tell which delivery mode a test uses, so a misread or wrong value slips by. These tests should state by name whether delivery is by courier or at a shop.

In ConfirmOrderTest, the submit request is built with setSend_express_type(2) alongside setSend_shop_id(1). So 2 plainly means the order is handed in at a shop. The OrderFlow base class uses 1 for the courier path, where it adds an address. PaymentTest repeats the literal 2. I want these tests to use the named ExpressType values from the order model package: SHOP for shop drop-off and EXPRESS for courier, passed through value(). Then the setter receives the same integer it does today. I'd rather use the model's own type than local test constants, because the tests then follow whatever the app defines.

This is a readability change only, so the request should carry identical values. That depends on SHOP.value() being 2 and EXPRESS.value() being 1. I still need to check the enum to confirm it. Each of the three test classes needs the import. The existing payment and confirm-order flows should keep passing unchanged, which is the real check here.